Several identifiers in the flow-control code and its collaborators are misspelled. Examples are `BruchLine` for the Decision row that matched, `devideToken`/`devideCsvToken` in the tokenizer helpers, `flwLineNoSerchString`, and a `divergenceDondition` name. Because these names are public or package-visible, the typos spread into every caller and into the tests, which makes the code harder to search and to read. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour. Callers and tests should compile and behave exactly as before.

The flow-control class tracks the one-based row of the Decision case that matched in a field called `BruchLine`. It is cleared at the start of each `getStartDispPath`, set inside `getDecisionParam`, saved and restored around `jumpCourse` and in `getNullOrNumberHistory`, and appended to the history string in `getFrameHistory` only when it is positive. The intended word is clearly "Branch". The same class calls `Tool.devideToken` all over the place to split lines on tabs, spaces, commas and colons. It also has a helper `flwLineNoSerchString` that builds the right-aligned line-number prefix. `getDecisionParam` names its condition parameter `divergenceDondition`.

These are plain spelling mistakes, but they cost something. Anyone who greps for "Branch" or "divide" misses them, and `BruchLine` in particular is accessed from outside the class. `BranchDecisionTreatment` writes `flw.BruchLine`, and the rules test asserts on `fl.BruchLine`. So I want to fix the spelling at the source and follow every reference, rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and for a mutable field that invites someone to update one and read the other. A clean rename is mechanical and the compiler finds every missed use.

In this class the renames are `BruchLine` to `BranchLine` (including the comments that mention it), `flwLineNoSerchString` to `flwLineNoSearchString`, and every `Tool.devideToken` call to `Tool.divideToken`. For the `getDecisionParam` parameter, I'll call it `ans_c`. That matches the name used for the same role in `FrameData`, where the answer category is passed to `sst.categoryMatch`. It is a local name only, so nothing outside depends on it. Behaviour must not move at all. The eight-column padding in the prefix builder, the "Other"/"Z" fallback ordering, the early return for "R" rows when `cnt != 0`, and the `BranchLine = ml + 1` / `Route = ml` assignments all stay exactly as they are.

The change reaches well beyond this file. `Tool` has to rename `devideToken` and `devideCsvToken` to `divideToken` and `divideCsvToken`. `FrameData` reads `divc[i].divergenceDondition`, so the field on the divergence class becomes `divergenceCondition`. `BranchDecisionTreatment`, `UnintentionalOrderIndication`, `SstVariable` and `LearningControl` all call the tokenizer. `LearningControl` has its own typos that I'll fix in the same pass: `glovalhensuclear`, the `eney` parameter, and `juge`. I'll rename `juge` to `judgeCount`, since it is a counter that is reset and incremented. Other classes probably call the old tokenizer names too, so a project-wide search for `devide`, `Bruch`, `Serch` and `Dondition` is needed before building.

Some edge cases need care. `flwLineNoSearchString` must keep returning exactly the same prefix, because `getStartDispPath` and the back-navigation scans compare with `buf.startsWith(mh)`. Any drift there would silently break line lookups. Reflection or string-based access to these fields would not be caught by the compiler. I don't expect any, but it still needs a look. The flow files themselves are untouched, because only Java identifiers change.

The existing rules test is the right guard. It should call `Tool.divideToken` and `Tool.divideCsvToken` and get the same splits as before: "a\t b" on tab/space gives "a" and "b", whitespace-only input gives null, and a quoted CSV field is kept intact. The Decision-table cases should still assert the expected third element from `getDecisionParam` and the expected one-based `fl.BranchLine`. Those cases cover both the early "R" return and the fallback path, which confirms the renamed field is set at every site the old one was.